The account lookups these currency importers use are named misleadingly. The call for a full 29-character IBAN is named as if it searched by account number, and the call for a shorter account number is named as if it searched by owner. The same wrong wording reaches helper parameters such as `ownerIdentifier`. Anyone reading or extending the sale, purchase, convert or payment importers can easily pick the wrong query. The names should say what each lookup really matches: one by IBAN, one by account number. What each importer accepts and resolves should not change.

In this importer every account field follows the same pattern. A 29-character value is treated as an IBAN and looked up through `findAccountsByNumber`, then filtered by currency. Any other value goes through `findAccountsByOwner`, either directly for the return account or via `findAccount`, whose parameter is called `ownerIdentifier`. The found account's IBAN then replaces the field. So the query named "by number" is really the IBAN query, and the query named "by owner" is really the account-number query. The sibling importers (convert, purchase, payment) follow the same pattern and have the same naming problem.

My plan is to give the repository methods honest names. The IBAN query gets its own IBAN-named method, and `findAccountsByNumber` becomes the account-number query that `findAccountsByOwner` stands for now. I will also rename the `findAccount` parameter to `accountNumber`. I considered keeping the old names and only adding comments, but the comments here already have to explain the mismatch, and a misleading name will outlast any comment. The comment above the sale account branch still calls the shorter value an "owner identifier". I will leave that wording as it is in this pass and look at it separately.

The risky part is reusing the name `findAccountsByNumber` with a different meaning. Any caller I miss will still compile but will quietly run the account-number query on a value that is really an IBAN. So every use across the project has to be updated in one step: the 29-length branches for the sale, return and purchase accounts here, plus the matching branches in the convert, purchase and payment importers and their `findAccount`/`findActiveAccount` helpers. The repository declaration and its query should probably change at the same time; I still need to check how it is defined and whether anything outside these importers calls it.

Tests should pin down that behaviour stays the same under the new names. A 29-character sale or return account value must resolve through the IBAN query with the currency filter, and otherwise fail with "acc_not_belong_to_the_client". A shorter value must resolve through the account-number query, prefer a non-closed account when several match, and have its field rewritten with the account's IBAN. An unmatched short return account must still fail with "wrong_iban_length". A mocked repository that checks which method is called for each input length would catch any caller that was left pointing at the wrong query.